Several identifiers in the app are misspelled, such as onLoninFinished, emilLoginBt, clostBt, userInfoDlegate, onUseInfoFinish, getPollId and currrentCalender. They make the login and profile code harder to read and search. Fix the spellings everywhere they are used, without changing any behavior.

In the login screen, the email login button field is named emilLoginBt. The LoginCallback method is onLoninFinished, and UserService calls it on loginDelegate when a login succeeds. These are pure naming mistakes: the button still binds to R.id.loginBt and its click listener works. But anyone grepping for "login" or "email" misses them. The same kind of typo shows up in ProfileActivity (clostBt, onUseInfoFinish) and in UserService (userInfoDlegate, getPollId, currrentCalender).

An interface method and a shared static field are involved, so the rename has to land everywhere at once. That means the LoginCallback declaration, each loginDelegate.onLoninFinished call in UserService, and every implementer, this activity included. Any missed site stops the build, which is useful here. Other LoginCallback or UsersCallback implementers and callers of getPollId probably exist and still need a look. Comments that name the old identifiers, like the channelID note in ProfileActivity, should change too. No behavior changes. A clean build is the main check, and a quick login run should confirm onLoginFinished still fires on success.